The PJP approval list crashes when a row has a distributor code but no distributor name, which happens when no hierarchy value names that code. Such rows should still display, showing the distributor code in upper case where the name would normally appear.

In onBindViewHolder, the route name text gets "HOLIDAY" when the holiday flag is "Y" or the distributor code is empty. Otherwise it upper-cases getDistrName() directly. When the name is null, that call throws a NullPointerException and takes the list down. The name is probably null when the hierarchy lookup finds nothing for the code. I could guard this upstream by filling a default name where the model is built, but the adapter is where the display choice is made. The code is the most useful thing to show in its place, so I read the name once, fall back to getDistrCode() when it is null, and upper-case whichever value I use.

The existing comment says holiday and distributor code must be non-null. That still holds, and it covers the fallback, because the code has already been checked as non-empty in this branch. I'm updating the comment to mention the fallback. A test should bind a non-holiday row with a null name and a code like "D01" and expect "D01" in the text. It should also confirm that a present name is still shown upper-cased and that holiday rows are unchanged.